The Robolectric UI tests each carry their own copy of the same reflection trick, which points koin-compose's default locals at the current test's Koin. The tests also carry their own private looper-settling helper. This duplication means any fix or Compose internals change must be made in several places. I want one shared place for this behaviour, with the tests calling it.

Today MainScreenTest's @Before method reaches into CompositionLocal's private defaultValueHolder by reflection. It builds a LazyValueHolder for LocalKoinApplication and LocalKoinScope that reads GlobalContext at use time. This is needed because koin-compose keeps the Koin of the first Application it met as its default, while every test gets a fresh Application and Koin. StartWalkTest has the same four lines, and it and the onboarding test each define their own settle, the onboarding test's on ComposeTestRule.

I move the reflection into a top-level function next to runMainLooperAfter in the shared test foundation package, and settle into a public ComposeTestRule extension there. Then MainScreenTest's useThisTestsKoin becomes a one-line delegate. The CompositionLocal and Koin local imports drop out of this file, since nothing else here probably uses them, though that needs a check. StartWalkTest keeps loading its fake AppUpdateManager after the shared call. The behaviour should be unchanged, so the existing tests themselves are the check: each must still see its own Koin when run after another in the same process.